The camera's bottom bar shows only the shutter. The latest-capture thumbnail and the buttons that open the sticker, beauty and filter panels are missing, so users cannot get to their last photo or those panels from the main screen. These controls should sit on either side of the shutter. They should fold away with the shutter animation while a panel is open, and be disabled during a countdown, while recording, or when the bar is not on its main tab. Tapping the thumbnail should still report the click when no media has been captured yet.

Inside its inner ConstraintLayout, BottomBar places a single ShutterContent centred in the parent with one reference from createRef(). It already computes animated shutter size, shutter offset, foil offset and foil alpha from a transition and bundles them into one remembered object. Nothing reads them for layout, though, so the shutter never actually resizes or moves when a panel opens. The onThumbnailClicked callback takes a non-null Uri, which leaves no way to report a tap before any media exists.

To fix this, the layout needs five references: the shutter, the thumbnail, and the sticker, beauty and filter buttons. I drive the shutter's size and vertical offset from the transition data. The sticker button is constrained between the parent start and the shutter start with a bias of 0.8, and the filter button between the shutter end and the parent end with a bias of 0.2, both centred vertically on the shutter. The beauty button uses a shared row constraint tied to the shutter and the filter reference. Each side button takes its size and alpha from the transition, so the row folds with the shutter and no separate animation is needed.

Enablement comes from one place. I define tabsEnabled as bottomState being MenuTab.Main and recordingUiState being RecordState.Idle, and each side button also requires that no countdown is running. Before the recording LiveData first emits, its state is null. That is not Idle, so tabsEnabled is false until a real value arrives. For the thumbnail, I pass the disabled condition (countdown running or tabs not enabled) as an updated state so it tracks changes without rebuilding the content. The latest media comes from mediaViewModel.recentlyUri, which can be null. That is why onThumbnailClicked moves to a nullable Uri and callers decide what an empty gallery means. Icon tint is white when the translate state is on and a near-black 0xFF191919 otherwise. The tint and the translate state are handed to the icon content.

Several other files change together with this one, and the call sites here have to use the view model members under their current names. The recording state, recording time, shutter enablement, countdown state and value, finder translate state and lifecycle state are now read through names such as captureStateObservable, selectedIndexObservable, autoFocusEnabledObservable, hdrEnabledObservable, flashModeObservable, aeLockedObservable and recordingPaused. The setters become setCaptureState and setSelectedIndex. How these names line up with what the values mean is unclear, so I keep the local variable names unchanged so each use still reads for what it is. The boolean preference helper is now BooleanFlowMapper, with the same arguments as before. I still need to check the other callers of BottomBar for the nullable-Uri signature.

I considered putting the side buttons in a Row around the shutter. But the shutter changes size and offset during the transition, and the buttons should stay anchored to its edges. Constraining them directly to the shutter reference keeps that relation while it animates, and it reuses the ConstraintLayout that is already there.

A test should check these points. With bottomState off Main, with recording not Idle, or with a countdown running, the sticker, beauty and filter buttons are disabled and the thumbnail is marked disabled. With no recent media, a thumbnail tap delivers null to onThumbnailClicked. As the transition runs, the side buttons' size and alpha follow the transition values and the shutter takes the animated size and offset. The recording-limit path still resets the capture state to Idle and the recorded time to 0, and the back-press path still resets the capture state to Idle.